The image viewer screen calls logging and Rx helpers in an awkward way. Analytics goes through static "WithDefaults" helpers that take a long run of nulls, zeros and a bitmask. The image load uses the opaque one-letter methods `b` and `d`. This makes the screen hard to read and maintain. It should use the plain, readable call forms the rest of the fragments are moving to, and behave exactly as before.

Today `onResume` logs "Image page" through `BaseFragment.logScreenViewWithDefaults`, passing the fragment, the name, a row of null and 0L placeholders, mask 254 and a trailing null. The share menu item does the same for "Share File" with "Button Click" and mask 252. The bitmap load is added to `disposables` via `b(...)`, and the subscription is made with `d(...)`. These read like unnamed internals. They stand for `add` on a CompositeDisposable and `subscribe`. The mask tells which arguments take their defaults: 254 leaves only the name, and 252 leaves the name and the category. So the intent is simply `logScreenView("Image page")` and `logScreenView("Share File", "Button Click")`.

I call the instance `logScreenView` overloads directly, as the other fragments do with `logEvent` and `sendScreenEvent`. I don't keep the mask helpers around, because the masks hide which defaults apply. I need to confirm that `BaseFragment` exposes `logScreenView` overloads for one and two strings, and that their defaults match the old ones. The `isAdded()` guard inside the bitmap callback stays as it is. A test should check that the same screen name and category reach analytics. It should also check that the load subscription is still held in the fragment's disposables.